The host tests can drive the menus but not a running level. We want to play level 1 the way a player does, through keys and commands: start a new game with a chosen hero, walk, hit walls, wake rooms and fight enemies, then check the game's state. Teardown also needs fixing. It gives up after a few short rounds, and once the menu closes it stops without checking that the app has ended. A test that leaves a level, or that wins one, can leave a canvas thread running into the next test.

Today the base test class has key helpers (`press`, `hold`, `release`), `waitMenu`, `waitFor` and `command`, and they are enough for menu tests. `stopGame` runs at most five rounds. In each round it stops a running `GameCanvas` by clearing `running` and joining `gameThread`. Otherwise, if the menu shows help, it sets `exitRequested`, joins `loaderThread` and returns at once. Otherwise it sets `keyPending` and sleeps 200 ms. That early return assumes that closing the menu ends everything. Five rounds of 200 ms is also a thin budget when a game has to stop first and the menu has to come back before it can be closed.

The gameplay tests will leave the app in states the menu tests never reached. The game canvas may hand control back to the menu after it stops. A level may also be marked won when the test ends. I clear `levelWon` before stopping the loop, because a won level probably makes the loop move on to something else rather than simply ending. I replace the round count with a 20-second deadline and poll every 100 ms. I drop the early return, so the loop keeps going until `ended()` holds or time runs out, whichever canvas is up.

For the play itself, I want every new test to start a game the same way a user does. `newGame` presses through the main menu. If asked, it toggles music with RIGHT, FIRE, LEFT. It then moves RIGHT once per hero index in the hero menu and confirms. It waits for the first overlay and taps FIRE to dismiss it. A plain `press` is probably too short for the game loop, which samples held keys, so `tap` holds a key for 150 ms and then lets it settle for 100 ms. `walkUntil` holds a direction until a condition is met and always releases the key in a `finally`.

I could drive everything through keys, but walking to a given enemy would make each test long and fragile. So `place` sets `playerX`/`playerY` to a tile centre directly. It repeats the write with a pause until the values stick, because the game loop may overwrite them mid-frame. The tile maths follows the staggered rows: `stripeA` tiles at 32-pixel steps, then `stripeB` tiles shifted by 16 and 8. `below` adds one full row. Fighting, though, stays player-like. `fight` steers toward the enemy with `tap`, chooses horizontal or vertical movement by the ratio of distances, and holds FIRE for up to a second once within range. It loops until the enemy's flag bit 1 is set or 30 seconds pass, then asserts the death. `actor` and `find` look up sprites and tiles. They throw an assertion error instead of returning a sentinel, so a changed map fails loudly. For chests, `actor` matches on effect.

There are edge cases. The +6/−2 offsets in `fight` aim at the enemy's body rather than its corner, and they may need tuning. `place` relies on the loop eventually leaving the position alone. Each wait is bounded, so a broken game fails instead of hanging.

The new tests should pin down several things. A new game records the hero's stats, progress, last level and difficulty, and asks before overwriting a save. Walking scrolls the view, sets `facing`, and stops at a wall while sliding along it. Entering a room activates its actors and deactivates the previous ones. Killing the melee enemy grants experience, deactivates it and leaves tile 13 where it stood. Every one of these tests must still end cleanly through the reworked `stopGame`.